In the customization popup, the pack-size alert dialog gets its style with a bare 0 as the style argument. The intent is unclear to anyone reading the code. The call should state explicitly which dialog style is meant, so the code reads clearly and matches the framework's named options.

In callPackSizeDialog I build a DialogPackSizeAlertFragment with the price list and the default price text. I then call setStyle(0, R.style.MyAlertDialogStyle) before attaching the pack-size listener. The first argument of DialogFragment.setStyle is the style mode, and a literal 0 leaves a reader guessing which mode is intended. The framework defines STYLE_NORMAL for this, and as far as I know its value is 0. So switching to the constant should keep the same behaviour: normal window decoration, themed by MyAlertDialogStyle. The real benefit is readability, and lint may also stop flagging a magic number where an int-def is expected.

I'm choosing the named constant over STYLE_NO_TITLE or STYLE_NO_FRAME on purpose. Picking one of those would change how the dialog looks, and that is not what this task is about. The theme resource argument and the rest of the method stay as they are. Since nothing about behaviour should change, a quick manual check that the dialog still looks the same when opened from the popup is probably enough. It's worth confirming that the DialogFragment in use is the same one the fragment extends, so that STYLE_NORMAL resolves correctly.